When I pin or unpin a chat from a user's "more" settings page, the conversation lists don't reorder. The pinned chat doesn't jump to the top until the list reloads for some other reason. Pinning should show up in the message lists right away, because those lists put pinned conversations first.

Right now the pin toggle in UserInfoMorePage does two things on success. It updates GlobalState.countMap, putting the user's id in or removing it. It then calls refreshChatTopStatus() to redraw the icon on this page. Nothing tells the message lists that the pinned set has changed. They probably read countMap only when they rebuild, so their order stays stale. The app already has EventMessage and MessageType, and there is a UPDATE_MSG_TOPUSERS type. Posting that on the default EventBus after countMap changes lets any subscribed list re-sort, and this page doesn't need references to those pages. Reaching into the lists directly would couple the page to every screen. The post has to come after the countMap update so subscribers see the new state. It sits only on the success branch; the STATUS_ERROR branch still logs out.

I still need to confirm that the conversation list pages subscribe to UPDATE_MSG_TOPUSERS and re-sort from countMap. A test should pin a conversation from this page and check that a subscribed list now puts it first, then unpin it and check that it drops back. The test helper resets the default EventBus and clears countMap and stored conversations between tests, so subscribers from earlier tests don't leak in.